The login test never checks what happens when someone taps 登录 without ticking the user agreement. The login page is supposed to ask them to agree first, and agreeing should tick the box and go on with sign-in. The test should cover that path so a break in the reminder or the agreement flow gets caught.

Right now the test gets the login code, types a deliberately wrong one into et_login_psw, taps tv_func_login, waits, and checks that LoginActivity is still on top and the user is not in the basic-user state. It assumes the agreement checkbox is already in some state and never looks at the reminder. I'd rather use this existing wrong-code step than write a separate test. It already sits on the login page with a typed code, and the wrong code keeps the page in place afterward, so the later assertions still hold.

I'll call setChecked(false) on login.protocolCheck before tapping, so the reminder has to appear no matter what the default is. Then I assert that the text 登录前请阅读并同意《用户协议》和《隐私政策》 can be found, tap 同意 and wait, and assert that protocolCheck is now checked. After that the existing checks that the page stays and the user is not logged in show that agreeing went on to sign-in and the wrong code was refused. I'll need the assertNotNull and assertTrue imports.